The UI extension helpers in app.ext have drifted. Fragments use several names for the same job: initToolbar and setupToolbar with different parameter names, and onTrackedClick, setTrackedClick and setDebouncedClick for throttled, tracked clicks. The notification settings screen is one of the callers that still use the old click helper and the old toolbar argument names. Every screen should call the one agreed-upon set of names, so the ext API stays consistent and easy to use. Behaviour must stay the same: a single selection among the three options, and save and back on the toolbar.

This fragment wires the three notification options with setDebouncedClick(pageTag). Each handler marks its own option selected, clears the other two, and sets selectedType to 1, 2 or 3. The toolbar goes through setupToolbar using named arguments: source, title, navIconRes, menuRes, onNavClick and onMenuClick. The shared toolbar helper now takes tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick. The click helper that pairs with it is setThrottledClick(pageTag) with the same trailing lambda. Once the old names stop existing, this file will not compile against the ext package.

The fix is a mechanical rename at the call sites. I keep named arguments rather than switch to positional ones. The parameter order of setupToolbar probably differs from what these call sites imply, and naming every argument protects against a mix-up, for example between navIcon and menuId, which are probably both Int resource ids. onMenuClick keeps its name, and its when on it.itemId with R.id.save stays as it is. I do not add the isPopup argument that another screen passes, because this screen had no legacy margin flag.

Other fragments that use initToolbar, onTrackedClick, setItemClickListener or the free-function form of the navigation helpers need the same treatment. I will grep the project for leftover references. A test should check that tapping each option leaves exactly one selected and sets the matching selectedType, and that the nav icon navigates up and the save menu item still fires.